The key status endpoints, and the login and user endpoints alongside them, are typed with an unclear wrapper, `n_2` (imported here under the alias `SingleResult`), rather than RxJava's `Single`. This makes the API surface hard to read and forces extra wrapping downstream. These endpoints should return plain `Single` values.

Right now `userKeysStatus` and `rechargeKeys` return `n_2`, imported under the `SingleResult` alias, so the name hides what the type actually is. Downstream, `KeyStatusManager.keyCall` casts the `callSingle` result to `n_2`. `requestKeyStatus` and `loadKeyStatus` then chain ordinary Rx operators (`subscribeOn`, `doOnError`, `doOnSuccess`) and wrap the result back up with `n_2.of`. That round trip is noise.

I could keep the alias and only change what it points to. Importing `io.reactivex.Single` directly is clearer, so I'm dropping the alias. The change ripples outward. `KeyWidgetContract`, `KeyWidgetViewModel` and `KeyStatusManager` need their signatures updated. The `n_2.of` wraps go away, and the unchecked cast in `keyCall` targets `Single` instead. `LoginApi` and `UserApi` switch the same way, while `Completable` endpoints and `refreshToken`'s `retrofit2.Call` stay as they are.

`callSingle`'s real return type still needs a look, to confirm the cast holds at runtime. It probably does, since the old code already applied Rx operators to that value before wrapping it. A test should pin down two paths. On success, `handleKeyStatusResponse` runs. On error, the widget unlocks and `handleKeyStatusError` runs.